Several names across the codebase are misspelled or misleading, and this makes the code harder to read and search. Examples are `singUp`, `agrs`, `userLoggerIn`, `isHasMore` and `affterInstall`, plus a `ToggleFavoriteAppMapper` parameter called `function`. They should be given clear, correctly spelled names. Behaviour must stay exactly the same. The goal is readability, and to keep call sites and tests consistent with the repository's API.

In `FavoriteSavedFunction`, the constructor holds a `ToggleFavoriteAppMapper` in a property named `function`. The class itself implements RxJava's `Function`, so reading `function.transformer.holder...` makes it look as if it refers to the function being applied. `apply` also takes its Boolean as `it`. That shadows the `it` of the lambdas below it, and in the `.map { it.results.first() }` block it reads as if the flag were being used. I'll rename the property to `mapper`, which matches its type. I'll rename the parameter to `saved`, since it is the result of the favorite save. The body keeps ignoring that value.

This fits a wider cleanup. `singUp` becomes `signUp`, `agrs` becomes `filters`, `userLoggerIn` becomes `userLoggedIn`, `isHasMore` becomes `hasMore`, and a `transformer` that is really a processor becomes `processor`. Every call site has to follow, including `SettingsTest` and the `getApps` callers. Any named-argument uses of `agrs` elsewhere still need a look. The lookup and error path must not change: there is still no `onErrorReturn`, so an empty `first()` result still throws into the caller's stream. Existing tests should pass without any change to their assertions beyond following the renames.